The colour picker in the photo editor should keep working while the editor's canvas code is reorganised. The layer views on the canvas are now a different type in another package, and the activity's canvas container field has a new name. Picking a swatch should still recolour the first focused, colour-editable layer and stop there. Otherwise colour picking silently does nothing or the build breaks.

ColorSelectListener walks the children of the activity's canvasLayout. It takes the first child that is a ColorLayerView from the custom.view package, is focusable and is colour-editable. It sets that child's colour from Color.parseColor(str) and returns. Any exception, such as a string parseColor rejects, is swallowed and the loop moves on to the next child. The editor now puts its layers in a ColorLayerView from editor.common. If I kept the old import, the instanceof test would never match the views the activity actually adds, and picking a colour would quietly do nothing. The activity's container is also referenced as relativeLayout elsewhere now; PreviewLayoutListener sizes it under that name. Keeping canvasLayout would not compile.

So I switch the import to the editor.common class and point every lookup at relativeLayout. The loop, the focus and editability checks, and the early return stay as they are. I still need to confirm that the new ColorLayerView exposes isColorEditable and setColor with the same meaning. It does hold a colorEditable flag. A test should place several layers and check three things: only the first focused, editable one changes colour; non-editable or unfocused layers are skipped; an invalid colour string does not crash.